After the 300 ms snap-back animation in the clip image view, the "animation running" flag is cleared from a background thread, not together with the cleanup on the UI thread. The follow-up centering can therefore misjudge the state. The flag should change on the UI thread.

Today center() starts a 300 ms animation and sets isRuningAnimation to true. It then spawns a thread that sleeps, posts a runnable calling clearAnimation() and center(), and sets isRuningAnimation to false on that background thread right after posting. The write happens off the UI thread, at a point unrelated to when the runnable runs. The UI thread may see the flag cleared while the old animation is still attached. It may also still see true when the posted center() runs. If center() or touch handling consults the flag, which is probably why it exists, the settling pass can be skipped or a second animation can start early.

I will move the reset into the posted runnable, after clearAnimation() and before center(). Then every read and write happens on the UI thread, in a fixed order. I prefer this to marking the field volatile, which would not fix the ordering. A test should idle the main looper past 300 ms and check that the flag stays true until the posted runnable runs, then is false, with the final correction applied.